The star pickup no longer builds. Its sprite, particle and math calls go through short, unclear method names (a, b, c, d, e, f) that don't match the libGDX API the project builds against. It also reaches the skin and sound player through a `resources` field on the game that the rest of the code no longer uses. The coin pickup, the firework actor and the vertical platform have the same problem. I want the star pickup to compile again and to behave as the comments describe: it pulses, sparkles and, on touch, spawns a star body and plays the coin sound, once.

StarPickup does five things. It sets its region and bounds centred on (x, y). It loads a sparkle particle effect from the "effect" folder and positions the first emitter at (x, y). It shrinks some of that emitter's ranges and starts it. Each frame it pulses the sprite horizontally about originX. On overlap with the player it queues a StarBody one unit above the origin and plays the coin sound. The intent is clear from the comments and the surrounding arithmetic. The method names are not, and they don't resolve against libGDX. The data holder is also reached through `game.game.resources`, while newer code such as Player reads the skin from `screen.game.gameData`.

I don't want to guess each name in isolation. I'll work out what each call has to do at its site, then check it against the sibling classes, which use the same unclear names in the same roles. CoinPickup has the identical pulse code and the same collision guard. FireworkActor has the identical load, position, read-then-write shrink and reset/start sequence, with a comment that each pair multiplies a value. That points to this mapping: the four-argument sprite call is setBounds, the two-float one is setScale, the single-float one is setX, and the overlap argument is getBoundingRectangle. Gdx.files.b is internal and the graphics call in draw is getDeltaTime. The effect's accessor chain is getEmitters().get(0), and the pulse function is MathUtils.sin. On the effect itself, the no-argument calls are start, isComplete and reset. The check-then-call in update only makes sense as "if complete, reset".

For the shrink, the emitter's two range accessors are getXScale and getVelocity. On each range, the no-argument reads are getHighMax and getLowMax, and the one-argument writes are setHigh and setLow. That matches the read-before-write comment: 50 becomes 1 at a factor of 0.02. As I understand libGDX, setHigh(value) and setLow(value) probably set both min and max, so a spread between min and max collapses to the max times 0.02. I'll keep that behaviour as it is and not rework the effect here. The local variable names (volume, height) don't match the ranges they hold. I'll leave them for now and not treat them as meaningful.

Order matters, and the comments say so. The emitter is positioned and the ranges scaled only after load(). scaleParticles must run exactly once, because a second call compounds the shrink. start() comes at the end of scaling. In draw, the sparkle goes first so the star sits on top, and it advances by the frame delta read from Gdx.graphics. The collision guard keeps its three conditions (overlap, not finished, not collected), so a later frame can't fire a second time before collect() runs.

The same translation has to land in CoinPickup, FireworkActor and VerticalPlatform. VerticalPlatform also moves from `assets.atlas` to `gameData.skin` and takes the tiled-map object type with getProperties/containsKey. Other files that still reference `resources` or the short names need the same pass. I still need to confirm that nothing else depends on the old field name.

A test should construct a StarPickup and check three things. The bounds should be centred on (x, y) with the chosen size. The emitter's x-scale and velocity high and low values should be 0.02 of what the .p file holds. Across several updates the sprite's centre should stay at originX while the x scale stays between 0.7 and 1.0. A second test should overlap a player and check that exactly one StarBody is queued at (originX, originY + 1), even if the player overlaps again on the next frame.